The moments tests no longer match how a moment is shaped and shown. The feed test still expects a moment to carry an array of pets, but a moment now has a single pet, identified by name. The detail-screen test waits for the content text to equal "看我" exactly, but the shown content can go on past that. Both tests should check what the app actually produces.

In the test that publishes a moment and reads it back from the server, I still assert that the "pets" array has one entry. The moment now carries one "pet" object, so I'll check that its name is "团子". That catches more than a size check would, because it confirms the right pet was linked and not just that something was.

In the detail test, waitUntil polls until tv_content equals "看我". The displayed content probably gets more appended after the body, so an exact match can hang until it times out. Loosening it to a contains check inside the wait would work, but it would also make the wait stand for content alone. What I really need to wait for is the detail having loaded. So I'll wait until tv_name shows other.user.name, then assert that tv_content starts with "看我". After that the emoji-panel checks run unchanged. The other pins stay as they are: the body mention fragments, the address city, and the one asset. No production code changes in this file.